In notifications, the car model name is often missing because the lookup from a notification's chassis value to a car in the saved "userMyHyundai" list never finds a match. Each notification should show the model name of the car it concerns.

In NotificationsViewModel, the model-name lookup reads the cached MyHyundaiResponseModel from SharedPreferences. It loops over getMyHyundai().getCars() and compares the incoming chassis string with getCarDetails().getChassis(). On a match it takes getCarDetails().getCarName() and breaks. The value coming in with a notification probably matches the car's top-level serial number, not the chassis field inside car details, so the comparison fails and the model stays unset. I'll compare against getSerialNumber() on the car entry instead. I'll keep getCarDetails().getCarName() as the source of the name, since that part is not the problem.

The loop assumes getMyHyundai(), getCars() and each getCarDetails() are non-null. Only carListModel itself is null-checked, and I'm not adding more guards here. Any other place that matches notifications to cars by chassis probably needs the same switch and still needs a look. A test should cache a car whose serial number equals the notification value and check that its car name is returned. It should also check that a car matching only by carDetails chassis no longer matches.